In the battery widget tests, a service created by one test is never torn down. Its timer keeps running after that test ends and can redraw widgets or write preferences while a later test is running, which makes results depend on test order. Each test should leave no running service behind, so the tests stay independent and reliable.

The test class holds a `ServiceController<BatteryWidgetUpdaterService>` in the field `service`. Nothing destroys that controller once a test finishes. `unreadableLevelIsStoredAsMinusOne` also builds and creates its own service without keeping a reference, so that instance can never be stopped. The service probably starts a timer in `onCreate` that redraws widgets. An instance left alive keeps firing into whatever test runs next, and that is the leak between tests.

A single JUnit `@After` method that calls `service.destroy()` whenever `service` is non-null cleans up in one place, instead of asking every test to remember teardown. It has to guard against null, because some tests may never create a service. For this to cover every test, the test that builds a service locally must assign it to the `service` field. Other tests that build services still need a check that they also store the controller in that field. The test's own assertion stays the same: BATTERY_LEVEL becomes -1 when scale is 0.